Several Robolectric test classes each repeat the same two chores: bringing the app up on its unpacked web app, and pulling the JSON arguments out of the last event the app fired into the page. The form test has its own copy of the event parsing and starts the activity without announcing that the web view is ready, unlike the other tests. The form test should open the app the same way the other tests do and read fired events through the same shared check. Then a change to either routine only needs making once.

Right now the form test has a private static `answer(script, event)`. It asserts that the script starts with `window.Titanium.App.fireEvent('<event>', `. It then parses whatever sits between the first `, ` and the last `, false);` as a JSONObject. Callers pass `lastScript(activity)` in by hand. The location, QR code, login and stored-notification tests each carry the same parsing, either inline or in their own helper. Setup is duplicated the same way: `unpackWebApp()`, then `startActivity().get()`, and in most tests `send(activity, "app:webViewReady", "{}")`. The form test is the odd one out, because it never sends the ready event.

I'm moving both routines into `AppTestCase`. `fired(activity, event)` reads the last evaluated script itself and runs the same assertion and substring parse. `openHome()` unpacks the app, starts the activity and sends `app:webViewReady`. In the form test, the three `answer(lastScript(activity), ...)` calls become `fired(activity, ...)`, keeping the same event names: the `NOT_PROVIDED` upload event and the submitted events for ids 7 and 8. The two setup lines become a single call to `openHome()`. `assertTrue` is then no longer used in this file, so its import goes.

The one real behaviour change for the form test is that it now receives `app:webViewReady` before uploading. I think that matches how the page actually drives the app. It also means every test starts from the same state. I accept it rather than adding a variant of the setup that skips the ready event. If the ready event fires a script of its own, `fired` would still only see the last script. That is fine because the form test always sends its event before reading. I need to check that the upload still comes back as the last script after the chooser result, since nothing waits there.

Other classes have to follow. `LoginTest` and `StoredNotificationsTest` have `@Before` methods named `openHome`, which would clash with the new base method, so I rename them to `start`. `LocationTest` and `QrCodeTest` drop their own copies too. The form test keeps its assertions exactly: the picked file is named "photo"; the submission echoes the email, the filename "photo.jpg" and a size of 4; and a forged signature drops the photo from the files while the fields still arrive. Those checks now also confirm that the shared helpers behave like the old private one.